The image loader always hands the decoded bitmap to the app's main thread. A dialog, such as a notice, may be created on one of the SDK's background threads that has its own looper. Its image then gets set from the wrong thread. That can crash or leave the image unset. The bitmap should be applied on the thread that owns the target view.

Right now ImageLoader opens the URL on a ThreadManager worker and decodes the stream with BitmapFactory. It then posts setImageBitmap through a new Handler bound to Looper.getMainLooper(). That assumes every ImageView lives on the main thread. A dialog built on an SDK background looper owns its views on that looper, so the main thread ends up touching them. The cleanest fix is imageView.post. View.post delivers the runnable to the thread that owns the view's hierarchy, whichever looper that is, and the Handler and Looper imports become unused.

One edge case is a view that is not yet attached. Its post is queued and probably runs once it attaches, which fits a dialog that is still showing. The test base now quits non-main loopers after each test and clears the default uncaught handler. That way no background dialog outlives a test. A notice test should pin down that the image lands in a dialog shown from such a thread.